When a head is removed from the location list, players who already found it still have it counted. Their found count can exceed the total, the "not found" placeholder can go negative, and the completion check miscounts. Found counts should include only heads that are still listed.

Right now getPlayerFoundHeads takes the player's stored list of found heads from the players config and returns its size as is. Entries for heads since taken out with /garvefen remove stay in that list, so they keep counting. The old comment on the not-found placeholder even notes that the plain difference goes below zero when found exceeds total. I plan to intersect the player's list with the "locations" list from the locations config before taking its size. I won't prune the players file, because cleaning up stored finds on removal would touch more code than counting at read time. Since getStringList is probably a fresh copy, retainAll on it should leave the config alone.

The listener has the same flaw. It builds %found% from the raw list and fires completion when the two list sizes match, so one stale find can set completion off too early. It needs the same filtering on a copy, and completion should compare the filtered count to the list size. The tests should remove a head a player already found, then check that the player counts only listed finds and that completion shows n/n.